When editing an account whose saved role ids no longer all exist in the loaded role list, the role picker breaks. Unmatched roles leave bogus entries that pre-check the first role. If none match, the role text setup can crash on an empty string. Clearing all roles in the picker also leaves stale text and stale pre-selected positions. The screen should show and pre-select only roles that really exist, and clearing should reset everything.

The method that maps saved role ids into picker positions allocates mseleteIndex at selectIndex.length and writes mseleteIndex[i] only when a role id matches something in mRoleList. Any id with no match leaves a zero in that slot, so position 0 looks selected. If nothing matches, msg stays empty and msg.substring(0, msg.length() - 1) is called with an end of -1, which throws. I'll fill the array with a separate counter n, so only matched positions land in it, and take the name straight from mRoleName[j]. Then I trim the array with Arrays.copyOf to n, which needs the java.util.Arrays import. I'll strip the trailing "，" only when msg is non-empty. I prefer trimming over a List because mseleteIndex is an int[] used elsewhere and its type should stay as it is.

In the picker callback's empty-selection branch, mRoleid is already cleared, but mseleteIndex and mJuese's text are not. The hint never appears because the old text is still there. I'll reset mseleteIndex to an empty array and clear the text before setting the hint. A test should cover saved roles partly missing and fully missing from mRoleList. It should also confirm that clearing the selection empties both the array and the field.